The amount field sets its hint through a hard-coded numeric resource ID in all three constructors. That number breaks whenever resources are regenerated, and then the field shows the wrong hint or crashes. The hint should come from the named string resource so it stays correct across builds.

Each constructor of AmountEditText creates an AmountFormatWatcher, registers it, and then calls setHint with the literal 2131952007. A literal like that is only correct for one particular resource table. Once strings are added or reordered, or the library is merged into an app with its own resources, the number can point at a different string or at nothing. Then the hint is wrong or a resource-not-found error is thrown. The fix is to refer to the string by name, R.string.coin_plus_amount_hint, through the SDK's own R class, jp.caldato.sdk.android.R. I import that class explicitly because the package this view lives in may not share it.

I keep the call order the same. The comment explains that setting the hint after the listener is attached is harmless because a hint change does not touch the text, so the watcher does not fire. The string resource itself must exist in the SDK's values, which probably means adding or checking a strings entry. A test should inflate the view and confirm that the hint equals the resolved string and that the text stays empty.